In SmartSystemHelper, the md5 helper uses confusing local names (btlnput, mdl) that read like typos. The package-info lookup passes a bare literal 1 as its flags. Both are hard to read and review. Names should say what they hold, and flags should be self-explanatory.

Right now md5 calls s.getBytes() into a variable named btlnput and feeds it to a MessageDigest named mdl before producing the hex string. The spellings are unclear and easy to misread as "input" and "md1". Elsewhere in the class, getPackageInfo is called with the flag value 1, and a reader has to look up what that means. I'll rename the locals to input and digest. The hashing behaviour stays the same: same bytes, same algorithm, same hex loop. I'll also replace the literal 1 with PackageManager.GET_ACTIVITIES. That is the constant for that bit, so the call should behave exactly as before.

I'm doing the same kind of cleanup in the neighbouring classes. That means readable names, named constants instead of magic numbers, and dropping redundant casts. It is a readability pass, so no behaviour changes. A test should pin md5 output for a few known strings so the rename can't have changed results. It should also check that the package-info path still returns the same version data.